Several classes still cast values taken from generic collections or iterators, such as `(Integer) iterator.next()` in CheckBoxTree, even though the element type is already declared. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In CheckBoxTree, both loops that work out which codes to add and which to remove walk an `Iterator<Integer>` over `m_NewCodes` or `m_OriginalCodes`. Each loop still casts `iterator.next()` to `Integer`. The iterator is parameterised, so the cast does nothing at runtime and only adds noise. The same leftover pattern appears elsewhere: in PromaxDiagnosticCodes the `(String)` casts on `m_InfoTexts`/`m_ErrorTexts` lookups, and in DeviceGroupDlg the `(Integer)` cast on `m_groupIdMap.get`. Those are probably typed maps now too, but each declaration needs checking before its cast is dropped.

I am only removing the casts. I am not rewriting the loops as for-each or replacing the `contains(...) == false` checks, because that would widen a cleanup that should change no behaviour. Null elements behave the same, since no unboxing happens here. A test should confirm that the add and remove lists still match the set differences between the original and new codes.